When several error messages are returned, the error dialogs show the wrong detail text. Only the message whose position matches an entry index gets its text, and the others are silently skipped. Each message should show its own first detail line. Separately, an empty message list should not break the status line update.

In the loop over the returned messages, I take `messageText` from the i-th message and then index it with `i` instead of 0. For the first message that works. For the second message it asks for the second text entry, and so on. A message with a single text line throws an out-of-range exception, which the surrounding catch swallows, so that `TT_ErrorDialog.openError` call is skipped for it. The fix is to read `messageText.get(0)`, the first line of each message's own text. A message whose text list is empty will still throw and be skipped silently. I'm leaving that behavior as it is and only updating the comment.

In the status-line code, `getMessage().get(0)` is wrapped only against NullPointerException. An empty message list would throw IndexOutOfBoundsException and escape. I'll catch that as well, so the status text is just left unchanged.

A test should return several messages, each with one text entry, and check that one dialog opens per message with that message's text.